The boolean settings listener in the notification preview screen still calls a static helper on NotificationPreviewFragment that does not match how the fragment now exposes its handlers. Toggling a switch must reach the fragment's current handler so the project builds and the setting takes effect.

Right now SettingChangeListener's onValueChanged casts the value to Boolean. It passes that value, the bound setting and the fragment to NotificationPreviewFragment.applyBooleanSetting. The neighbouring code is moving onto the Kotlin companion and standard names. ObjectSettingListener, for example, goes through NotificationPreviewFragment.Companion.updateSelectedItem with a Function1. So the boolean path should call through the fragment's Companion as well, and the handler there is named applyPermission. I still need to check that its parameter order is setting, fragment, Boolean, so the call lines up.

I'm keeping the listener as a thin forwarder and only redirecting the call. I'll also update the class comment so it names the real target. The Boolean cast stays as it is, so a non-Boolean value still throws ClassCastException. A test should fire onValueChanged with true and with false and check that the companion handler gets the same setting, the same fragment and the same value.